The IM helper objects wrapping the Tencent V2TIM SDK still expose methods with a leftover "2" suffix: FriendshipHelper.addFriend2, checkFriend2, getUsersInfo2, setSelfInfo2 and the rest, plus similar ones on the group and conversation managers. The suffix carries no meaning, makes call sites read oddly, and suggests a second variant exists when it does not. The helpers should expose plain names that match the SDK operations they wrap, with behaviour unchanged, and every caller across the app should use those names so the codebase reads consistently.

FriendshipHelper is a thin Kotlin object over V2TIMManager. Each method forwards its arguments to one SDK call: addFriend2 builds a V2TIMFriendAddApplication and calls addFriend, checkFriend2 wraps one userId in a list and checks with V2TIM_FRIEND_TYPE_BOTH, getUsersInfo2 goes through V2TIMManager.getInstance(), and setSelfInfo2 and setFriendInfo2 default their callback to null. Every public method here ends in "2". There are no unsuffixed versions in this object, so the suffix tells a reader nothing except that something was once named otherwise.

What I want is a pure rename. Each method loses the suffix and keeps the same body, parameters, defaults and callback types: addFriend, addToBlackList, checkFriend, deleteFromBlackList, getBlackList, getFriendsInfo, getUsersInfo, setSelfInfo, setFriendInfo. Inside the object the wrapped manager call has the same name as the new method, but it is always qualified through V2TIMManager or getFriendshipManager(), so nothing resolves to the wrapper itself and there is no recursion. The comment in getUsersInfo that compares it with getFriendsInfo2 needs updating so it points at the new name.

I could instead keep the suffixed names as deprecated forwarders. That would let callers move over time, but these helpers are internal to the app and I can update every caller now. Leaving aliases would recreate the two-names-for-one-thing problem I am trying to remove. In TIMConversationManager some of the "2" functions, such as getConversation2 and pinConversation2, already just forward to unsuffixed functions. Those I delete instead of renaming, because renaming them would clash with the functions they forward to. That shows the redundancy is real, and I go with a clean rename with no leftovers.

The same cleanup applies to TIMGroupManager. dismissGroup2, joinGroup2, getGroupMemberList2, muteGroupMember2, quitGroup2, setGroupMemberRole2 and setGroupInfo2 become unsuffixed. One thing needs care: TIMGroupManager appears to already have a setGroupInfo-like method that calls getGroupManager().setGroupInfo(groupInfo, callback). Renaming setGroupInfo2 to setGroupInfo could produce a conflicting overload if that existing method has the same signature, so I need to check its name and parameters before I commit to the rename. In TIMConversationManager, getConversationList2 and deleteConversation2 become unsuffixed.

Callers have to follow. MineFragment calls setSelfInfo2. ChatGroupViewModel, ChatSquareFragment and VoiceRoomActivity call joinGroup2, and VoiceRoomActivity also calls quitGroup2. MultiGiftDialog and GroupRedPacketDialog call getGroupMemberList2. Other files probably call the friendship methods, getConversationList2, deleteConversation2 and the removed conversation forwarders, so I will search the project for every suffixed name. Named arguments such as callback = and the positional message argument to joinGroup keep working, because the parameter names and order stay the same. The compiler catches any call I miss, since the old names will no longer exist.

There is no behaviour to test here beyond what already holds. A full build is the main check. After that, a quick pass through the flows that use these helpers is enough: joining and leaving a voice room, the group member pickers, and the profile nickname update. Each should still hit the same SDK call with the same arguments. If there are unit tests that mock FriendshipHelper or TIMGroupManager by method name, they need the new names too.